Activities that show a title bar and handle request results use inconsistent names for the same hooks. Some use initTitle, initTitleBar or setTitleBar; others use onTask*, handleRequest* or onRequest*. MyCouponActivity should match the common naming so screens read alike and override the base-class hooks reliably.

MyCouponActivity extends TabActivity. It sets its title with initTitle("我的优惠券", R.drawable.title_btn_back_selector) and overrides onTaskSuccess, onTaskFailed and onTaskError, all three with empty bodies. Sibling screens mix in initTitleBar, setTitleBar and handleRequest*. The base-class API for the title bar and the request callbacks is being settled on showTitleWithLeftIcon(title, icon) and onRequestSuccess/onRequestFailed/onRequestError, each taking a BaseTask. With the old names, @Override stops compiling here once the base side is renamed.

I'll rename the title call and the three callbacks in MyCouponActivity. The bodies stay empty and the tab and fragment setup stays as is. The same renames go into MyOrderActivity, PaymentOrderActivity and CarOilCardRechargeActivity, and probably into TabActivity and the other base classes, which I still need to check. I'd rather rename everything at once than add delegating aliases, because aliases would keep both names alive. There is nothing behavioural to test; the check is that the project compiles and that the coupon screen still shows its title and back icon.